The task pool linking code for use cases fetches its user-facing text from a different translation entry point than the other dialogs being cleaned up. These include the detach confirmations, the copy-image error and the floating licence dialogs. Having several parallel ways to translate strings makes catalogs hard to keep consistent and leaves some messages looked up in one place and some in another. I want every message and dialog title in the linker to come from the same shared translation source as the rest of the UI. The wording and behaviour the user sees should stay the same.

Today `TaskPoolLinker` calls `Localizer.getInstance().translate(...)` for every string it shows. `checkTeamworkReady` uses it for three messages: not logged in to Teamwork Server, server lacks task support, and failure to connect. The new-task-pool dialog title uses it, and so does the "Link Use Case to Task Pool" title in `canDropElement`. The "Failed to get Task Pools" message and its title, shown when `getPools()` throws, use it too. The other classes touched in this pass move from `MessageBundle` and `Translator` to `Messages.getInstance()`, so the linker is simply out of step with them.

I'm swapping the accessor and nothing else: `Messages.getInstance().translate(...)` with the same argument strings. I'm not wrapping `Localizer` or adding an adapter, because the aim is one lookup path and another layer would keep two alive. The key strings stay byte-for-byte, including the odd "Server not support Tasifier.", because they are lookup keys. Editing them here would quietly break any existing translation. Probably `Messages` reads the same catalog the old accessors did, but I still need to confirm these keys exist there. Otherwise the user would see raw English or a missing-key fallback.

The control flow stays as it is. `checkTeamworkReady` still only shows dialogs when `messageUser` is true. The connection check there returns false only when `messageUser` is set. The pool-fetch failure still shows `showMessageDialog` with type 0 and returns false. I still need to fix the imports in this file. I also need to find any remaining `Localizer` callers elsewhere before anyone considers dropping that class; I won't assume there are none.

A test should drive `checkTeamworkReady` with a logged-out status and `messageUser` true and check that the translated login message is shown and the result is false. With `messageUser` false it should check that nothing is shown. It should make `getPools()` throw inside `canDropElement` and check the translated failure text and title, and that the return value is false. Ideally the test stubs `Messages` with a marker translation so it proves the strings really go through the new source.